Tapping a clinic date in the register date list opens the hospital's department list for every day, and the department schedule then loaded for the submit form is not tied to that date. A patient who picks a day can be shown slots from other days. The chosen date should carry through to the department's schedule, so only that day's slots are offered.

Right now the task that loads a department's schedule together with the patient's cards sends only dept_code and dept_name through setDepartment. Because the request never says which day is wanted, the schedule the submit screen receives is probably not tied to the date the user tapped, so slots from a neighbouring day can show up. The date list fragment does not help either: on tap it opens RegisterDepartListActivity with the hospital's id and name and no date at all.

I'll add a clinicDate parameter to setDepartment and put it on the request as clinic_date, rather than filtering the slots on the client, so the server returns only that day's schedule. This changes setDepartment's signature, so every caller has to change with it. CommonRegisterSubmitActivity.loadDepartments needs a clinicDate, and the fragment has to open CommonRegisterDepartListActivity with m.clinicDate as the "clinic_date" extra. How that date gets from the department list into the submit activity still needs a look. The class comment should also say that the schedule is for one clinic date. The test should tap a date, go through a department, and check that the slot dialog lists only that day's free slot and not the day before's.